Sending a red packet with images from this tab often stalls. Some picked images (from document pickers or FileProvider-style sources) produce no usable file path, so the upload fails. When that happens the user sees nothing, because the failure is only logged and the progress dialog keeps spinning. After a failed or earlier attempt, leftover fields such as the secret, coupon id or submit type can also leak into the next submission. Uploads should work for any picked image, failures should be shown to the user, and each submission should start clean.

Today showError(uploadToken) runs on a background thread, turns each selected Uri into a path with UriPathUtils.getRealPath and hands that path to BaseApp.uploadManager.put. A successful upload adds "http://images.redpacket.example/" plus the response key to uploadedUrls, and submitRedpacket runs only once the URL count equals the image count. On failure the else branch only logs info.error, so the count never matches and nothing tells the user. Separately, submitRedpacket fills the shared sendEntity field in place, so anything an earlier attempt set and this one does not overwrite, probably the secret, coupon_id or submitType, goes out again.

For paths I am switching to UriPathUtils.getPath. It returns file Uris directly, asks MediaStore for the data column, and copies the stream into the cache folder when the provider names no readable file. It reads the stream, but that is fine because the loop already runs inside a Runnable off the main thread. It can return null, and then put should fail and land in the failure branch. On failure I call showMessage with the same text that gets logged, which per the doc comment closes the progress dialog with a toast. I update that comment, since it no longer says failures are only logged. The image URL prefix goes through BackendUrl.of so the host can be configured, the same way the sibling SendRedpacketFragment does it.

Rather than resetting individual fields, submitRedpacket now creates a new SendPackJsonEntity on each attempt, so nothing carries over and no later field can be missed. A test should check that a content Uri with no data column still uploads, that a failed put shows the message and leaves the dialog closed, and that a second submit without a coupon does not send the old coupon_id.